Swiping to a new page restarts that page's sound many times. A single drag fires the page-scrolled event repeatedly, and each time the music is stopped and started again, so the sound stutters. A swipe should start the new page's sound once and let it keep playing.

Right now 滑动页面框1$页面被滑动 acts on every call. For page 0 it stops the current music, starts the matching sound looping, and updates the titles and page indicator, and the other indices probably do the same. A drag raises this event many times for one page, so the stop-and-start repeats and the sound stutters. Moving the work to a page-selected callback would be cleaner, but this handler is where the page logic already lives. So I'll keep it there and add a field, 播放页面, that remembers the last page handled. It starts at -1 so the first page still counts as new. The handler returns early when 页面索引 matches it. One edge case: if some other path stops the music without resetting the field, returning to the same page won't replay it. That needs a look.

In MainWindowTest, after the existing swipes, I'll register a ShadowMediaPlayer create listener and collect the players. Then I'll swipe once more and assert three things: the title reads 森林, exactly one MediaPlayer was created, and that player is in the STARTED state.